The HTTP callback classes, including the one that loads the recent-session list for the message tab, still use placeholder names like var1, var4 and var5 for parameters, parsed JSON and caught exceptions. That makes the response handling hard to read and review. I want these callbacks to use descriptive names throughout so each one's intent is obvious at a glance. Behaviour must stay exactly the same.

MsgSessionDataCallback takes a FrameMsg in its constructor and parses result content into a JSONObject in onSuccess. When optInt("code") is 0, it replaces msg.sessionStore wholesale via ListCache.fromJsonRecent with the "data" array and the user id, then calls refreshList. On any other code it toasts errmsg, falling back to the localized unknown_reason string. Any Throwable is printed. onFailure defers to super and then shows the error state unless showEmptyState already handled it. Every local is an opaque varN, so the role of each value has to be worked out from usage. I'm renaming them, not restructuring: frameMsg, result, root, errMsg and e. I'm deliberately not folding the shared parse-code-or-toast pattern into a helper. That would touch control flow and the finally/dismiss ordering in sibling listeners, and I want this pass purely mechanical.

The same renaming goes across the sibling callbacks, such as FindPwdResetListener, FieldDetailSubmitListener, DiscoveryDataCallback, MeDataCallback, TeamDataCallback and MsgFetchCallback. Those files should get consistent names too (result, root, errMsg, e), with domain names for locals like homeTabs and profile. The one edge to watch is shadowing. In constructors, a parameter named like the field (activity, team) must still be assigned through this. No test should change outcome. Existing behaviour on a zero code, a non-zero code, a missing errmsg and a parse failure must stay identical, and a compile plus the current tests should confirm that.